Finishing sign-up with a new phone and password does not reliably land the user in the app as the new account. The sign-up flow is torn down as soon as the account is created, before the password sign-in has succeeded. Creating an account should end with that account at home.

In EnterPasswordPresenter, once the sign-up request succeeds, the success callback calls signUpStrategy.finish() and then authorize() with a password auth state built from the phone and password. So the sign-up data and screens are dropped before authorization has even started. If authorization then takes a while, fails or asks for something more, the strategy it may still need is already gone. The user can end up nowhere, neither in sign-up nor at home.

I'll take finish() out of the subscribe callback and call it from an override of onAuthSuccess(AuthResult), before super.onAuthSuccess. That way sign-up ends only once the new account is actually signed in. If authorization fails, the flow is probably still intact for a retry. I still need to check that BaseAuthPresenter calls onAuthSuccess for this authorize path. A test should run the whole sign-up journey and check that it reaches home with the new uid.